Graffiti does not reliably survive a save and reload. Once a saved graffiti is loaded back, its background is not remembered, so saving it again or sharing a screenshot can lose or break the background. Switching from a file background to a bundled one can also leave the old file recorded. Tapping where letters overlap selects the letter drawn underneath instead of the visible one on top. A failed bulk selection can leave a stale selection active. Loaded graffiti should keep its background, selection should pick what the user sees, and a save followed by a load should give back the same picture.

Loading reads the background from the JSON as either "background" (a file path) or "backgroundasset". It opens a stream and decodes it, but never records that source in graphicpath or graphicasset. Saving probably rebuilds those keys from those two fields, so a loaded graffiti would lose its background on the next save. The stream is also not marked, although the asset setter marks it and notes that backgroundsrc is kept, marked at its start, for getShareScreenShot. I will record the source in the matching field and mark the stream right after opening it in both branches. For the same reason, setting an asset background should clear graphicpath, so a stale file path does not win over the new asset. Whether the file setter clears graphicasset still needs a look.

Hit-testing walks drawelements from index 0 and stops at the first hit. Drawing also starts at index 0, so the element painted underneath wins. Walking from the last index down gives the topmost element with no other change. Reordering the list would also alter the paint order, so I do not do that. In the bulk-select branch, when the inner condition fails, bulkaction is never reset. I will null it there so a half-made bulk action does not linger into later touches.

Other pieces have to change alongside this. The character serialisation needs to write the outline join by name, restore y through setY, keep shadow values as floats and skip setFont when fontpath is empty. The save-slot lookup in the activity must keep comparing enabled slots until the id matches. A test should save a graffiti with a file background and styled letters, load it into a fresh bitmap, and check that the positions, styles and background match.